The privacy-page refresh job in app.listeners is built on types and methods with unclear short names (k6.g_2, q6.p_2, i6.d_2, f6.h_2, and methods b, f, l) plus a project-local result helper. Nobody can tell from the code that it is an ordinary two-argument suspend lambda, so it is hard to review or reuse. It should be expressed with the standard Kotlin coroutine and function types, matching the sibling jobs. Behaviour must not change: one Boolean per run, and the policy page loads only when it is true.

Today PrivacyRefreshJob extends k6.g_2 and implements q6.p_2. Its b(continuation, obj) builds a fresh copy carrying the activity and the Boolean flag. f unboxes the Boolean, builds that copy and runs l with f6.h_2.a. l calls ResultUtils.throwOnFailure, calls activity.loadPolicyPage() only when enabled is true, and returns f6.h_2.a. By their shape and use these look like the suspend-lambda base, Function2, Continuation and the Unit singleton, but the names say none of that. The sibling jobs (PremiumRefreshJob, PremiumLaunchJob, ProductTitleJob) are moving to the standard names, so this class should follow.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the three methods to create, invoke and invokeSuspend. The one trap is argument order: b takes the continuation first, while create takes the value first and the continuation second. Every call site has to flip its arguments, including the one inside invoke. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and f6.h_2.a becomes Unit.INSTANCE. I'll keep the arity of 2 passed to super, and keep the explicit Boolean unboxing at the top of invoke so bad input fails before a copy is built.

The edge cases stay as they are. A null argument throws NullPointerException on unboxing, and a non-Boolean throws ClassCastException. A failed result passed into invokeSuspend is rethrown before the activity is touched. Tests should pin down that true calls loadPolicyPage once and false never calls it. They should also check that invoke returns Unit.INSTANCE and that both bad-input exceptions still surface. Whoever constructs this job probably also refers to the old continuation type and needs a look.